The album detail screen's subscribe-result callback calls its first parameter `flag`, even though it actually carries the action taken: 0 for subscribe, anything else for unsubscribe. This is easy to confuse with the album's own "new flag" that drives the collect icon. Two comments also point readers to an `onMessage` method as the place that reports the subscribe outcome, but the outcome really arrives in `onSubscribeResult`. Separately, two `findViewById` results are cast to `View` for no reason. I'd like the naming and comments to match what actually happens, with no change in behaviour, so future readers aren't misled.

Right now `onSubscribeResult(int flag, String text)` treats the text "成功" (exact match via `equals`) as success. When `flag` is 0 it shows "订阅成功" and sets `album.setNewFlag(true)`. Otherwise it takes the unsubscribe path. Any other text is shown to the user unchanged. The word "flag" already means something else in this class: `isNewFlag` decides whether `updateCollectButton` shows the press or normal drawable. So a reader can easily think the callback's `flag` is that state, when it is really the action requested. Renaming the parameter to `action`, and updating the comment that describes it, removes that confusion. The parameter name isn't part of the override's signature, so the interface probably needs no change, though its declaration is worth checking for the same naming.

The comments in `updateCollectButton` and in the `R.id.iv_album_collect` click branch say `onMessage` sets the flag and reports the result. The state change actually happens in `onSubscribeResult`, so both comments should name that method. I'm not renaming or restructuring anything else. The click handler still checks login and network, and the icon still updates only after the callback.

The `(View)` casts on `view_flag_1` and `view_flag_2` do nothing, because `findViewById` already returns a `View`. I'll drop those two and leave the `TextView`, `ImageView` and other casts alone, since they narrow the type and whether they can be removed depends on the compile SDK.

Nothing about runtime behaviour changes. Subscribe with "成功" and action 0 should still toast "订阅成功" and switch the icon to pressed. A non-success text should still be shown as-is. A quick test of those two paths is enough to confirm that.